In the app manager, the app info sheet tells users the wrong thing about an app's size while that size is still unknown. A user who has granted usage access is told the permission is needed. A user who has not granted it is told the size is "calculating", which it never will be. The sheet should say "calculating" when usage access is granted and the size is pending, and ask for the permission only when it is actually missing. This matters because the current wording sends users who are already set up off to grant a permission they have, and gives everyone else no hint of what to do.

In AppManagerActivity, when the info sheet has no size for the app, it picks a message from baseActivity.state.storageAccess. Today the branches are reversed. When storageAccess is true it sets R.string.need_permission, and otherwise it sets R.string.calculating. The known-size branch, which formats the size with FileSizeFormatter.formatSize, is correct and stays as it is. The fault is just the two strings in the unknown-size branch being swapped. The fix is to exchange them, so that granted access shows "calculating" and missing access shows "need permission".

I could negate the condition instead of moving the strings, but swapping the two setText calls reads more directly against the flag's meaning and leaves the condition as it is. I still need to check that storageAccess really tracks the usage-stats app-op grant and not some other permission. I'm inferring that from its name and from how the existing size test grants access, so that is the part to verify.

For the test, I'll add a case to AppManagerScreenTest. It installs one launchable app, "Example Diary", and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package. It provides no storage stats, so the size stays unknown. It then starts the activity, waits until the row is clickable, taps it until the sheet exists, and polls the fragment manager for the "AppInfoDialogFragment" dialog. Loading is asynchronous and frames are paused, so the loop idles in 200 ms steps, up to 50 times. It clicks only before the sheet exists, so repeated taps can't stack dialogs. Finally it reads tv_app_size from the dialog's decor view and asserts the text equals the calculating string. It takes that string from resources and doesn't hard-code it, so the assertion follows the resource text. A matching test for the no-access case would also be worthwhile.